Several helpers in SharedPrefs hardcode -1 as the "nothing stored" sentinel: the restaurant login check, clearing and checking the last selected table, and clearing and checking the last selected waiter. The value those reads fall back to is really meant to be defined in one place. If the two ever drift apart, cleared or never-set values would start to look like real selections. Make every check and clear follow the shared read default.

Right now hasRestaurantLogued, hasAlreadySelectedAnyTable and hasAlreadySelectedAnyWaiter each compare against a literal -1. clearLastTableSelected and clearLastWaiterSelected each write a literal -1. The comments say this only works because -1 happens to equal the default used when reading an int that was never stored. So the correctness of these helpers depends on two separate places agreeing by coincidence. The class probably already has an INT_DEFAULT constant that the int getters pass as their fallback; I still need to confirm that it exists and that getRestaurantId, getLastTableSelectedId and getLastWaiterSelectedId really read with it.

The fix is to use that same constant in every comparison and in both clear methods. Then "cleared" and "never set" stay identical by construction, even if the default value changes later. Adding a separate sentinel constant would bring back the drift problem, so reusing the read default is the better choice. One limitation remains: a real id equal to the default is still indistinguishable from "unset". The comments already note this and this change does not address it. Tests should check several things: each has-check is false on fresh prefs; it is true after a save; it is false again after the matching clear.